Two creative corner tests in ShowcaseTest each open with the same long setup. Arun opens his portfolio page, starts a creative corner post titled "Paper boat" once the three categories load, goes to the preview, and takes one photo with the camera. The two copies have to be kept identical by hand, and the real point of each test is buried beneath them. I want each test to open by getting that photo preview in a single readable step, so the tests read as what they check. What they check and assert must stay exactly the same.

Today aCreativeCornerPhotoRemovedBeforeSendingStopsTheSend and aCreativeCornerScreenLeftForTheCameraDeletesItsOwnPhoto both begin with the same fourteen-odd statements. They call documentsFolder(), then log in as arun@greenfield.example with student123 and open nav_student_portfolio. They click btn_creative_corner and take the latest dialog. They wait until category_spinner reports three entries, type "Paper boat" into description_edittext, and press the positive button. After settle() they start PreviewImagePageCreativeCornerActivity from nav, click fab_add, choose "Take Photo", start CCCameraActivity, click imgCapture, and start the preview again from the camera. Only the last of those results, the preview holding one photo, is used afterwards. The first test sends with the photo deleted and asserts nothing reached creative_corner. The second goes back to the camera, backs out, and deletes.

The duplication is the whole problem. Nothing is broken, but any change to the creative corner flow, such as a fourth category or a renamed button, would have to be made twice. The interesting part of each test starts well down the method. DevelopmentPortfolioTest has the same shape with its teacher-takes-a-photo setup. I'm giving that one a private helper, photoOfArun, with a one-line doc comment saying what state it leaves. Doing the same here keeps the two test classes consistent.

I'll add a private method in ShowcaseTest, creativeCornerWithAPhoto(), that runs the shared steps and returns the PreviewImagePageCreativeCornerActivity started from the camera. Its doc comment will follow the photoOfArun style: Arun starts a creative corner post and takes one photo, and the method returns the preview that shows it. Each test then begins with withPhoto = creativeCornerWithAPhoto(). I considered moving the setup into PortfolioTest or an @Before method. An @Before would force the setup onto every other test in ShowcaseTest, and those tests clearly don't all want a creative corner post open. PortfolioTest is shared by other test classes that have no use for this flow. A private helper next to its only callers is the narrowest choice. Placing it after the tests, beside the existing private helpers such as the pdf chooser, matches how this file is arranged.

The intermediate locals, page, form, preview and camera, were never used by either test after the photo was taken. That is easy to confirm: the second test's later steps use only withPhoto and the new camera it names again. So nothing is lost by keeping them local to the helper. The waitUntil on the spinner count and the settle() call have to stay in the same order inside the helper. They guard against racing the category load and the dialog's work, and removing or reordering them could make the tests flaky. The helper also calls documentsFolder() first, exactly as both tests did, so the file setup happens before login, as it does now.

Nothing outside this file needs to change for ShowcaseTest. The helper only uses members the tests already reached: nav, start, click, choose, documentsFolder, openPage, waitUntil and settle. Since those compiled from the test methods before, they will compile from a private method in the same class.

The check is that both tests still pass unchanged in meaning. The first should still find server.portal.where("creative_corner") empty after sending with the photo deleted. The second should still end with withPhoto.isFinishing() true after btn_delete. If either assertion shifts, the helper has dropped or reordered a setup step.